Text styles currently travel under several wrapper names, AppTextStyle and TextColor, layered on TextStyleSpec. The app should use one text-style type throughout, so typography, merging and copying all produce the same kind of value. The default text-style local's value must follow.

The default-value factory for the text-style local, kind 11, builds an AppTextStyle around TextStyle.Companion.getDefault(). The old TextStyleSpec doc comment describes a chain: AppTextStyle extends TextColor extends TextStyleSpec. The only real payload is the `real` TextStyle held by TextStyleSpec, so the subclasses probably add little beyond their names. I am folding everything into TextStyleSpec. TextStyleSpec.merge and copy now return TextStyleSpec, and EditorThemeState's named roles hold TextStyleSpec too. So the default value has to become a TextStyleSpec wrapping the same default TextStyle, and its doc comment is updated to match.

Other options exist, such as keeping AppTextStyle as an alias or leaving the subclasses in place. Either would leave mixed types flowing into StickerComponents.Text. Readers of the typography local, like ComposeBlockRenderer and StickerPickerContent, may cast to the old subclass or declare it as a local type. Those call sites need a look, along with any remaining casts to AppTextStyle or TextColor. A test should pin down two things: the factory returns a TextStyleSpec whose `real` equals TextStyle.Default, and merging it with null yields an equal style.